The sealed result type that the repositories return to the skills and check-ins view models is called `ApiResult3`. The name says nothing about what the type is for and reads like a leftover version number. It should get a descriptive name across the codebase so that call sites read clearly, with no change in behaviour.

Today `SkillSearchViewModel` collects `repository.searchSkill(query)` with `collectLatest` and maps each emission to a `SearchUiState`. A `Success` gives the data with loading and error off. An `ApiResultError` gives an error state with the exception message. `Loading` gives `isLoading = true`. The logic is fine; the problem is only the type's name. I'm renaming the sealed type to `ApiLoadResult` and keeping the subtype names `Success`, `ApiResultError` and `Loading`, so each `when` branch only changes its qualifier. I'm not using a typealias to bridge the old name, because that would leave two names for one concept.

Every reference has to move together: the declaration, the repository return types, and the collectors and view models such as `ViewEventCollector`, `SkillsProfileUpdater`, `StateUpdateLambda3` and `SkillsDashboardViewModel`. That also covers nested imports like `unnamed.ApiResult3.Success`. Because the old name will no longer exist, the compiler will catch anything I miss. Existing tests should pass once they use the new name, and the mapping from each state to its UI state should be unchanged.